Each armour piece's per-tick handler in the Enderite armour item reads the wearer's x, y and z position into locals that are never used. The set procedure is handed only the player under the "entity" key. These reads run every tick for every worn piece, and they leave dead code that makes the handlers harder to read. The handlers should contain only what the procedure actually needs, and behaviour should not change. The same cleanup applies to the other armour and food items.

Each onArmorTick in this item, four overrides in all, starts by calling func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and storing the results in x, y and z. Then it builds the dependency map, which only gets "entity". Nothing reads those coordinates. They are leftovers from a template that probably expected position dependencies. With a full set worn, that is four handlers per tick each doing three unused reads. The cost is small, but the code also suggests the procedure depends on position when it doesn't. I'm deleting the three declarations from each handler. I am not passing the coordinates into the map, because the procedure doesn't ask for them, so adding keys would just be more dead code.

The helmet handler calls super.onArmorTick first, and that call stays as it is. The only change is that the unused locals that followed it go away. The map construction and procedure call stay the same in all four handlers. I need to make sure no later line in these methods refers to x, y or z, or the build will fail.

The same pattern exists in DragonItem, SoulArmorItem, GoldenApplePieItem and ChocolateCakeItem, so I'm cleaning those up together. A test only needs to pin down that wearing the armour still runs the set procedure with the player under "entity", and that compilation succeeds.